The restore-from-instance-name screen no longer compiles. Its calls to the restore controller, the dialog text model and the restore request still use old argument names, while those constructors now take different ones. The screen's restore flow needs to build again with unchanged behaviour.

This fragment builds three things with named arguments. It builds a RestoreController with offlineSnackbarController, a DialogText with positiveButton and negativeButton, and a RestoreRequest with type. The constructors they call elsewhere now name those parameters differently: offlineSnackbar, posBtn and negBtn, and restoreType. So the named arguments no longer match and the file fails to build. Other callers across the codebase are being adjusted to new signatures in the same way, for example ApiCallback no longer taking a type argument and TicketReceiptHandler now forcing context non-null.

The smallest fix is to rename the arguments at these call sites. I could switch to positional arguments, but named ones keep the intent readable and guard against mix-ups, especially for DialogText's two buttons, one of which is null. Values stay the same: the same snackbar controller, the same title, message and button text, no negative button, and the same "kkdroid-" UUID trace id with the chosen type. A test should check that a restore still builds a request carrying that trace id and type, and that the error dialog shows only a positive button.